The ConfigSchoolActivity tests still start the activity through Robolectric's one-shot setup helper, which newer Robolectric releases mark as deprecated. That produces deprecation warnings in the test build and leaves the suite exposed when the helper is eventually dropped. I want these four tests to start the activity through the currently supported Robolectric lifecycle API instead. The activity should come up in the same fully resumed state as today, and the assertions about search results, toasts and saved preferences should stay exactly as they are.

Each of the four tests opens the same way. It serves SCHOOLS, and one also stops the neis server. It then calls Robolectric.setupActivity(ConfigSchoolActivity.class), which runs the activity through create, start, post-create, resume and visible in one step. After that the tests search, wait for the list to fill, and check toasts or SharedPreferences. The only thing wrong is that setupActivity is deprecated in current Robolectric. The supported replacement is the controller route.

I am replacing each call with Robolectric.buildActivity(ConfigSchoolActivity.class).setup().get(). setup() on the ActivityController drives the same lifecycle steps that setupActivity drove, so the activity should be in the same state before search() is called. I could chain create().start().resume().visible() by hand, but that is more verbose and easy to get wrong, because it is simple to leave out postCreate or visible. I could also move to ActivityScenario. That would mean restructuring every test around onActivity callbacks, which is more churn than a deprecation fix calls for. I don't keep the controller itself, because none of these tests drives the lifecycle past setup. The ordering also stays the same: in failedSearchToasts, neis.stop() still runs before the activity is built.

No other code needs to change. This is a drop-in swap at four call sites, and the assertions stay as they are. To verify it, the existing tests should pass unchanged. The search list should fill for "한빛". The short-keyword toast should still read "검색어를 두 글자 이상 적어주세요!". The failure toast should still appear. Picking a school should still save it to the CONFIG preferences and close the activity.